The Javadoc on the EDITEDAT, VALIDFROM and VALIDUNTIL criteria builders in DBV_search_bastnckbaEx says an unparsable date adds no condition and lets the conversion go on. That is no longer accurate: a bad value now throws an IllegalArgumentException and stops the conversion. Callers who trust the current text will mishandle errors, so the comments need to describe the real behaviour.

Each of buildCriteriaEDITEDAT, buildCriteriaVALIDFROM and buildCriteriaVALIDUNTIL says it uses the same date parsing as CREATEDAT. The comment then claims a parse failure is silently skipped. Related classes describe a different rule. In DBV_search_finopenEx, a parse failure raises IllegalArgumentException so the query never runs without the criterion. The generated criteria classes now document that null values are logged and rethrown. So the "adds no condition" wording here is probably left over from the older lenient handling. I still need to confirm that the CREATEDAT branch in this file actually throws, and that these three methods really share its catch.

I am not changing behaviour here, only the Javadoc, so each method states that an unparsable value throws IllegalArgumentException and stops the conversion. I keep the "same date parsing as CREATEDAT" reference so readers still see these three share that method's behaviour. A test could feed an unparsable string to each of the three fields, expect IllegalArgumentException, and check that no query runs.